The category-and-filter test in HomePageMoreActivityTest is flaky. After a category or filter is chosen, the test asserts on the product list as soon as one old row disappears, but the list may still be partly loading or updating. The test should wait until the list actually shows the expected results, so it passes reliably and still checks the right products.

Right now the test waits on a negative condition: after picking "服饰" then "T恤" it waits only until "声波电动牙刷" is gone from the list, then asserts that "模特同款碎花连衣裙" is present. After applying "极速发货" and "确定" it waits until the dress row is gone, then asserts exactly one row. A missing row can also mean the list is cleared or half refreshed, so the wait can end too early and the later assertions race the reload. I want to wait for the positive state instead. For the category step I use a helper, awaitOrder, that waits for "纯棉圆领短袖T恤" and "模特同款碎花连衣裙" to be listed in that order, then check the label and assert the toothbrush is absent.

For the filter step I fold the row count and the T-shirt check into a single await condition: exactly one row, and that row is "纯棉圆领短袖T恤". The condition first calls AgentPages.texts on the list, probably so the rows get laid out or refreshed before each poll. I still need to confirm that awaitOrder exists in this test class and does what I expect. The next step taps child 0, which now has to be the T-shirt.